The stories remote source has its own private conversion from the service's ApiResult into the stories library's Result. This duplicates the conversion the common data module already provides as ResultMapper. Two copies can drift apart, so stories could report HTTP errors or lost connectivity differently from the rest of the app. The source should use the shared mapping so that all four calls produce results consistent with other features. Its public methods and constructor should stay unchanged.

StoriesRemoteSource wraps four StoriesApiService calls and converts each response through a private extension, ApiResult.toResult. That extension maps the result as follows. ApiResult.Success becomes Result.Success with the value. ApiResult.Failure.HttpError becomes Result.Failure carrying statusMessage, with errorCode set to statusCode. ApiResult.Failure.Error becomes Result.NoInternet when the wrapped error is an IOException, and otherwise Result.Failure with the error's message. ResultMapper in net.calmelor.common.data exists for this job, so the local copy is redundant and could quietly diverge from it.

I'll hold a ResultMapper.Base() as a private field and pass each service response through resultMapper.map. Then I can delete toResult along with the now-unused ApiResult and IOException imports. I could inject the mapper through the @Inject constructor instead. That would change the constructor and probably require a binding somewhere, and Base takes no arguments, so a private instance keeps the dependency graph untouched. The class comment gets updated to say the shared mapper does the conversion.

The main risk is behaviour drift. I still need to check that ResultMapper.Base matches every branch of the old mapping. In particular, IOException subclasses should still yield NoInternet, HTTP failures should keep both statusMessage and statusCode as errorCode, and generic errors should keep their message. Unit-typed calls like removeStories and setSuperStoryViewed should still map Success to Result.Success(Unit). A test with a faked service should pin each of these outcomes through the public load and set methods.